Two unrelated classes share the name `MenuItem2`. One is the home screen's menu row (a `GateItem` with a `MenuType`). The other is the delivery and franchise menu list row that can hold collapsed child rows. The duplicate name, with its meaningless "2", makes both hard to tell apart in imports, reviews and searches. I want each class to have a plain name that says what it is and does not collide with the other. Nothing should change for users: the same menu rows, the same login redirects, the same collapse and expand.

Today `MenuViewHolder.bindView` casts its `GateItem` to `MenuItem2` and switches on `MenuType`. REVIEW, MY_INFO and QNA go to their pages only when `loginState == 1` and otherwise go to the login page. FAQ and SETTING open either way, and DEFAULT does nothing. `HomePresenterImpl` builds five of these rows. A different `MenuItem2`, in the delivery model detail package, is a plain Java row with `invisibleChildren`. It is used by `MenuAdapter`, `StoreDetailAdapter`, `MenuCategoryViewHolder` and `CategoryHeaderViewHolder`. Only the package tells the two apart.

I rename the gate class to `MenuItem` and the delivery row to `MenuListItem`. Renaming only one would leave a "2" with no "1", and import aliases would hide the clash without fixing it. The delivery row gets the "List" name because it is a list row that nests children. The gate class gets the short name because it is the menu entry on the home screen. The enum constants are not renamed or reordered, so their ordinals stay the same. The Java `MyPageMenuMapping` table only needs its type references updated, and its labels 1 to 5 still line up. Some files may also use `android.view.MenuItem`, and the new `MenuItem` would collide there; that still needs a look. Reflection, keep rules or serialization that refer to either class by name also need checking.

Every reference in the home presenter, the holders and both adapters has to follow. Tests should pin down the routing: each `MenuType` goes to the same page as before for logged-in and logged-out users. They should check that `$EnumSwitchMapping$0` still maps REVIEW through SETTING to 1 through 5. They should also confirm that `collapseMenuCategory` and `expandMenuCategory` behave as before on the renamed row.